Holding the privacy policy item in the side menu for ten seconds is meant to switch the downloader, but a touch that the system cancels partway through still triggers the switch later. So do older timers from earlier presses. Only a touch that is still held down after ten seconds should switch the downloader. A cancelled press must not.

Right now the touch listener handles ACTION_DOWN by setting bIsPressedDown, clearing bIsLongPressed and posting a 10000 ms runnable on a fresh new Handler(). The runnable acts only if bIsPressedDown is still true. Only ACTION_UP clears that flag. An ACTION_CANCEL, which arrives for example when a parent intercepts the gesture, leaves the flag set, so the timer fires as if the item were still held. Even with ACTION_UP the stale runnable stays queued. A quick release followed by a new press can then let an old timer see bIsPressedDown as true and fire early.

I'll keep one Handler as a field, mHandler, and post to it. I'll treat ACTION_UP and ACTION_CANCEL the same way: clear the flag and call removeCallbacksAndMessages(null) so the pending timer is dropped. Clearing everything on that handler is acceptable because it is only used for this timer. The listener still returns false so clicks keep working. A Robolectric test should press the privacy item, cancel after one second, idle past ten, and assert the download type is unchanged. Then it should press and hold ten seconds and assert it switched to Facebook.